When the wallet balance is short of the order amount, the counter should let the user pick the balance and then offer combine pay, where a card covers the rest. Today this flow is reachable only from inside a script branch of the integrated job runner. A test cannot drive it and then check the split amounts on the combine page. Tapping "balance" can also hit a text view that exists on a page that is not showing. The combine flow should be drivable and checkable on its own, and taps should land only on the visible page.

Right now the "combine" branch in IntegratedJobs runs everything inline. It taps cj_payment_method_layout and waits for "balance" to appear on the screen. Then it calls clickRow on the decor view for "balance" and waits for combine_pay_btn. If that button never shows it returns early, and otherwise it taps the button. None of this can be reused. A counter rules test wants to open a counter at an amount larger than the balance, reach the combine page, and assert change_pay_value_txt and bank_card_pay_value_txt. It cannot do that without copying the steps. I'll pull the steps up to and including the wait for combine_pay_btn into a public static combine(Activity). It returns the result of UpdSecJobs.await, so the caller knows whether the combine page showed. The script branch then prints and taps combine_pay_btn only when combine returns true. It still prints the screen in both cases, which keeps the earlier output close.

clickRow walks the whole decor view. Now that the method fragment calls notifyDataSetChanged so rebound rows get the listener, a "balance" TextView on a hidden page may still be in the tree. So clickRow could match it first and click the wrong row. Adding view.isShown() to the match keeps it to the visible page. A simpler first-match walk would be order-dependent and fragile.

Other parts move with this. isBanlanceLimit must stop treating a short balance as blocked when show_combine_pay is set, or the balance row would never lead to combine pay. The test should confirm that combine returns true for a short balance, and then check the two split amounts on the combine page.